The JSON helper for promoted stories in the Goodwill throwback promotion feed unit refers to its model type through a nested path, FetchNewsFeedGraphQLModels.GoodwillThrowbackPromotionFeedUnitFieldsModel.PromotedStoriesModel. That path probably does not match how the model type is actually declared, so the helper cannot be built or used against it. The helper should refer to the real promoted-stories model type everywhere it names it. Parsing, the handling of "nodes" and serialization must behave exactly as they do today. The sibling Goodwill helpers have the same problem and need the same fix.

Today deserializePromotedStoriesModel names the model type by the dotted nested path in three places: its return type, the local variable and the constructor call; the parameter of readPromotedStoriesField uses it too. serializePromotedStoriesModel's parameter uses the same path. The logic around these names is fine. A token other than START_OBJECT is skipped with jp.f() and gives null. "nodes" fills the stories only when the value is an array. Anything else, including JSON null, leaves stories null rather than an empty list. The fault is only the type name. The promoted-stories model is probably declared as a standalone class whose name itself contains the $ separators. If so, Java reads the dotted form as a chain of member classes that does not exist, and the reference fails to resolve.

The smallest correct fix is to spell the type as FetchNewsFeedGraphQLModels$GoodwillThrowbackPromotionFeedUnitFieldsModel$PromotedStoriesModel wherever it appears. An import would not help, because the simple name still carries the $ form. Turning the models into real nested classes under FetchNewsFeedGraphQLModels would make the dotted path valid. But that reshapes many model declarations and every caller for a naming problem, so I am not doing it. I leave the method bodies and their behavior as they are.

The same renaming is needed in the ColorPaletteModel, PrivacyScopeModel and ThrowbackPromotionActionLinksModel helpers. It is also needed in the GoodwillFriendversaryCampaignFragmentModel DataPointsModel NodesModel parser, which has a deeper nesting chain. Callers of these deserialize and serialize methods still need a look to confirm they name the types the same way.

A test should pin down the following for the promoted-stories helper:
- The helper compiles against the real model type.
- A non-object input yields null.
- A "nodes" array deserializes into stories, and a non-array or null "nodes" leaves stories null.
- Serializing and then deserializing keeps the stories.